On a fresh install, the biometrics permission step in onboarding shows no continue button, so a new user cannot move on to sign-up. The button should show during onboarding (no e-mail saved yet) and stay hidden when the screen is opened from settings.

In the BiometricsPermissionViewModel constructor, a compare-and-set loop copies the current BiometricsPermissionUiState with two values from the repository, cast to CacheStore. The first is the negation of isBlank on getEmail(), and the second is isBiometricsEnabled(). The first flag is treated as "e-mail present", but the screen probably reads it as whether to show the continue button. The result is backwards. A fresh install has a blank e-mail, so onboarding gets no continue button, while the settings entry (user already signed in) gets one it does not need.

I'll drop the negation so the flag is true exactly when the e-mail is blank. I'll keep the copy and retry loop as they are and rewrite the comment to describe the button rule. Probably the field and the screen code need a check so the name matches this meaning. A whitespace-only e-mail also counts as blank, so it shows the button. A test should start unsaved, go from the onboarding pager to this step, toggle the switch and check that isBiometricsEnabled is stored, then press "Biometrics permission continue button" and land on the sign-up screen.